The statistics run never uses the thread pool it creates: all 100 calculations run one after another on the main thread. The quadratic scan also starts at the wrong value, because the j=0 term should be c, not b. The "finished" log line always prints the range as 0-0. I want the runs to go in parallel, the counts to be correct, and the logs to be meaningful.

Right now `main` calls `calc(i, generator, latch)` directly inside the loop, so the executor `service` does nothing useful. The `latch.await()` only happens after the try-with-resources block has already closed the `HurwitzClassNumberGenerator`. If I simply hand the calls to `service`, the generator would be closed while tasks are still using it. So I'll submit each call as a callable: the `return null` form lets `calc` throw checked exceptions. The loop variable has to be copied into an effectively final `k` for the lambda. I'll also move `latch.await()` inside the try block so the generator's file channel stays open until every task has counted down.

In `calc`, the inner loop initialises `x = b`, yet the update expression is `a*j*j + b*j + c`, which at j=0 is `c`. The first sample therefore comes from a value that isn't on the quadratic at all, and that skews the gap histogram. I'll start at `c` and fix the comment to match. The log message hard-codes `0 + "-" + 0`; it should use `low` and `high`, like the histogram file name already does. A test could check that the first index tested for given a, b, c is c.